In CommonDialog, the Builder's setNeutralButton does not make a third button. It calls setNegativeText, so the neutral label overwrites the cancel button's text. Dialogs cannot offer cancel, confirm and a middle action together. We want a real middle button that sits between cancel and confirm. When tapped, it should notify the dialog's listener with its own callback, for example to let the user set a password.

Right now the Builder keeps only negativeText and positiveText, and setNeutralButton forwards to setNegativeText. Create adds the negative button and then the positive one through addButton. That method takes a boolean positive, and in its click handler it calls listener.onSureClick or listener.onCancelClick depending on that flag. A neutral label therefore replaces the negative one and fires onCancelClick. I'll add a neutralText field to the Builder and have setNeutralButton store it and return this. In create, I'll add the neutral button between the negative and positive calls, so the order is cancel, neutral, confirm. addButton skips empty text, so dialogs without a neutral label look the same as before.

To tell the three buttons apart, I'll make the positive parameter a Boolean and pass null for the neutral button. It's a small change and leaves the two existing call sites as they are. An enum would be clearer, but this keeps the signature nearly unchanged. Since addButton is public, other callers still need a look. Calling `if (positive)` on a null Boolean would unbox and throw, so the null check has to come first. A null tap goes to a new default method, onSetPassword, on DialogListener. Because it's a default method, existing implementers don't need to change. The neutral button passes no click listener of its own. Tests should check that all three buttons show, that each one triggers the right callback, and that the negative text is no longer overwritten.